The sticker panel's storage does not keep the packs, their stickers or the user's chosen pack order in the messenger database. The packs and their order should be read from and saved to that database, so the panel shows the user's order again after a restart.

Today StickerPacksRepository reads pack ids and the pending order through getter calls on StickerPackStorage, getPackIds() and getPackOrder(), and reads the recent pack through localPacksHolder.getRecentPackId(). I am reworking the storage so it is backed by the database's DAOs. PackLoader handles the pack rows, the stickers and the stored order, and TokenDao handles the panel's cursors and setPackOrder. The storage and the holder will then expose these values as properties: packIds, packOrder and recentPackId. The repository has to follow, so its call sites become property reads. I keep the method-style API on the repository itself because its own callers probably still use getPackIds() and getPendingPackIds().

The logic itself must not move. updatePackIds still puts the recent pack first only when it is non-null and missing from ids, and otherwise saves ids unchanged. addSticker still saves the last sticker before it re-applies the stored order. Tests should pin down three cases: "r" with [a, b] gives [r, a, b]; a null recent id, or one already in ids, leaves ids as they are; and addSticker ends up prepending a newly recent pack to the stored order.